The EventBus handlers in WorkFlowBusinessAddActivity, and in several other screens, switch on bare event-type numbers such as 33 and 34. Nothing tells a reader which event each number means, so a typo or a renumbering goes unnoticed. Each case should name the event it handles, with no change in behaviour.

In WorkFlowBusinessAddActivity, onEvent switches on eventManager.getType(). Case 33 takes a chosen contract: if it is non-null and has a name, it stores the contract and puts that name into business_name_choose. Case 34 does the same for a chosen purchase. The numbers only mean something when matched against whoever posts the event. Other screens have the same problem, using 31, 32, 44, 53 and 20 for receiver choice, material-approval refusal, workflow filtering, order-save success and labor choice. I will replace each literal with a named constant on EventManager, such as TYPE_CONTRACT_CHOOSE and TYPE_PURCHASE_CHOOSE, and update both the posters (for example WorkFlowScreenPopwindow's setType) and the receivers together.

I prefer a shared constant on EventManager over a local constant in each activity, because sender and receiver must agree on one value. The constants have to hold the same numbers as the literals they replace, and they must be compile-time constants so they still work as switch case labels. I still need to check that 33 and 34 map to the contract and purchase choosers and are not also used for other events elsewhere. A test should post events of type 33 and 34 and check that business_name_choose shows the contract name or the purchase name, exactly as it does now.